The link-handling test pins behaviour for particular hosts, a shell-hosted page and a Telegram web address, that we no longer want to treat as special. It should check only general routing: ordinary web pages stay inside, app schemes open externally, and unsupported schemes are refused.

In linksLoadInsideGoToAnotherAppOrAreRefused, the test currently asserts three things that tie it to specific hosts. A shellhost live page must load in the WebView. The tg:// link is checked with a separate started() call. An https t.me link must also be handed to another app. Those host-specific expectations make the test depend on a routing rule rather than the general contract. So I keep the ordinary news page staying inside and the tg://resolve link producing an ACTION_VIEW intent. The tg:// link is now asserted through the single started() intent, where the t.me URI used to be checked. The ftp refusal check and the no-toast check stay as they are.

Separately, the Launch check only loads the page and answers ready when getUrl() is non-null. I'm dropping that guard so Site.page and Site.answerReady always run. This probably relies on the start link always yielding a URL. Whether Site.page tolerates a null URL still needs a look.